In the episode screens' stream mode, the comment next to the check that picks between the PLAYING and STREAMING cache status misdescribes the condition. It talks about the stream being "ready", but the check also requires the service to be playing this URL from the cache. The comment should say that, so maintainers don't misread when PLAYING appears.

In Podcast26652_Episode, after the seek position goes into the service intent and `audioCacheService.setOrder` is called, the code shows `CacheState.PLAYING` only when three things hold: `audioService` is non-null, `isCurrentFile(audioService.getCurrentItem().source)` holds, and `audioService.isCached()` returns true. Otherwise it falls through to the else branch. The comment above it says PLAYING appears when the service "already has this URL's stream ready". That leaves out the `isCached()` condition, so a reader could expect PLAYING during a live stream of the current file, which the code never does.

I'm rewording only the comment to say the service plays this URL from the cache, and leaving the condition alone. Podcast26651_Episode has the same block with a comment that likewise only mentions "already streaming this file", so I'm fixing it the same way to keep the two screens consistent. Since behaviour doesn't change, there is nothing new for a test to pin down.